R5Publisher casts sessionDescription.tracks to List<SDPTrack> each time it loops over the SDP tracks, and it imports java.util.List only for those casts. The casts are noise and trigger lint warnings. I want the loops to read cleanly with the same behaviour, matching the cleanup in the sibling streaming classes.

In R5Publisher, both the audio-codec-ready path and videoCodecReady iterate sessionDescription.tracks. They pick the track whose media.mediaType is "audio" for R5AudioController, or "video" for videosource. Each loop casts the field to List<SDPTrack> first, which suggests tracks was once a raw collection. R5Stream drops the same cast on sdp.tracks, and also drops the String cast on track.controls.get(0). That probably means SDP tracks and controls are now generically typed, so the casts are redundant, and the java.util.List import exists only to support them.

I'll remove the casts and the now-unused import, and leave the loop bodies exactly as they are. I'm not wrapping tracks or adding a helper, because plain iteration is enough. This is worth confirming before relying on it: if tracks were still raw, the enhanced-for over SDPTrack would not compile, and the compiler would catch that. There is no runtime change, so a successful build plus the existing publish flow setting both the audio and video tracks is sufficient verification.